The boolean passed along the "confirm staff oneself" path has a different name at each layer: agree, isMy, isPerson, isNeedEnrollPeople and isForcePick. None of these names says what the server expects, which is isSelf. We want one consistent name end to end so readers aren't misled about what the flag means.

Right now VisitServicePresenter.confirmStaffOneself takes a boolean called agree and passes it unchanged to service.confirmStaffOneself. Further down, VisitServiceRepository names the same value isPerson but puts it in the request map under "isSelf". A comment there exists only to warn that the key and the parameter name don't match. Up the stack, StaffPresenter calls it isMy, and the contract interfaces call it isNeedEnrollPeople and isForcePick. "agree" and "isForcePick" especially suggest different behaviour. The value is only ever whether the customer is the staff member themselves.

I'll rename the parameter to isSelf everywhere, to match the server field, and update the javadoc @param in this presenter. That also lets me drop the explanatory comment in the repository. StaffPresenter's first argument becomes orderNo, matching the model. This is a pure rename, so nothing about the calls changes. The one thing to hold is that the map key stays "isSelf" and orderNo is still sent. A test should check that the request map still carries both keys with the values passed in.